On the add-medical-procedure screen, tapping a procedure does nothing: it is never linked to the patient, and the screen stays open. The list is also the wrong one. It is fetched with the patient's id, so it shows the procedures the patient already has, not the client's procedures the patient could still get. The screen should list the client's procedures minus the patient's current ones. Tapping one should link it to the patient, confirm with a message and close the screen, or show a clear error if offline or the server refuses. Nurses currently cannot record procedures from the app.

Right now the screen asks for request 913 through getMedicalProcetures, passing the client id, the user id and then patientId. The result goes into medicalProcedureModel and is drawn by loadUIContent. The adapter's tap callback reaches associateMedicalProcedure(procedureID), but that method's try block is empty. The tap has no effect and the nurse gets no feedback. Because the last argument is the patient's id, the list is the patient's own procedures, which is exactly what should not be offered. Sending the patient id here probably also stores the response under the patient's key and overwrites the list the procedure screen keeps.

The fix for the list is to pass the nurse's own user id as that last argument. The request then answers the client's procedures and is stored under the nurse's id, so the patient's stored list stays as it was. I still need to leave out what the patient already has. I could make a second server call for the patient's list, but the patient's 913 response is already stored locally. I can read it with databaseHelper.getTransactionDetails(mContext, 913, patientId, 0, 0, 0) and parse it with Gson. The allergies screen does the same against the list its parent screen last stored, and I am doing the same on the vaccination screen, so the three stay consistent. I collect the patient's procedure ids into a set and drop matching entries from the loaded payload with an iterator, before loadUIContent runs. This needs the payload list to be mutable. Gson probably gives an ArrayList, and the catch block logs through ELog if it isn't.

There are edge cases in that filter. If nothing is stored for the patient, or the JSON lacks a payload or a procedure list, or the client list is null, I return early and show the unfiltered list. That is better than failing. Any parse problem is caught and logged, and the screen still loads.

For associating, associateMedicalProcedure first checks SessionManagement.checkConnection. With a connection it shows the progress dialog and calls mNurseGlobalPresenter.associateMedicalProcedure as request 974, passing client id, user id, patientId and procedureID. Without one it raises ErrorHandlerCode with code 600 and the no-internet message. In the result switch, 974 casts to MedicalProcedure. A status of "SUCCESS" (case-insensitive) shows a toast and calls finish. If the model carries an exception, its code and message go to ErrorHandlerCode. Anything else becomes 901 with the server_error string. The error path also gets a 974 case that hands errorCode and message to ErrorHandlerCode, so a failed call does not fall through silently. After finishing, NurseMedicalProcedureActivity should reload its list on start. That screen is also gaining a 975 dissociate path that refetches on success.

Other things have to exist alongside this. The presenter needs associateMedicalProcedure, with a matching API call behind it, and that needs a look. The string medical_procedure_associated_successfully has to be defined. I also need to check that the progress dialog is dismissed on the 974 result and error paths, the way the comment describes for 913. The class doc comment should describe the new flow.

A test should pin down several things. Procedures whose ids appear in the stored patient list are excluded, and with no stored list everything is shown. The list request uses the nurse's id, so the patient's stored list is not touched. A "SUCCESS" association finishes the activity. A response with an exception, or with neither, keeps the screen open and reports an error. When offline, no request is sent and the 600 message appears.